SaveCircleView's internal state handling is hard to read. The enum that tracks whether a save is idle, in progress, failed or succeeded has a misspelled, unclear name. The loading loop is made endless with a bare -1 that a reader has to know the meaning of. The path that replays success after an error also passes its listener through a pointless extra variable. Please tidy this up so the class says what it means, with no change to any animation sequence, state transition or the public methods callers rely on.

Right now the view tracks its save lifecycle in a private enum named Stuas with four values: start, processing, endErr and endSus. showResult, playSaveAnimation, showSaveCompleted and reset assign these values. The loading-in end listener and the success-sequence branching read them, and isFinish reports true only for endSus. The name Stuas means nothing to a reader, and it appears at every assignment and comparison. The end of load_in_1 also switches to the load_loop clip with setRepeatCount(-1). The comment beside that call has to explain that -1 means endless repetition.

I'll rename the enum to State and leave its values alone. The values are referenced in many places, and renaming them would risk a behavioural slip for no gain. The enum is private, so the rename can't reach callers outside this class. Every reference moves with it: the field declaration and its initial start value, each assignment, the comparisons in playSaveAnimation and the sequence method, the processing check in the load-in listener, isFinish and reset. I'm considering whether endSus and endErr should also become clearer words. They will stay, because nothing outside the enum's own uses depends on them and I want this to be a pure rename.

For the loop I'll import LottieDrawable and pass LottieDrawable.INFINITE instead of -1, and reword the comment to match. Lottie defines INFINITE as the same repeat count as ValueAnimator's infinite value, -1, so runtime behaviour doesn't change. The call just names its intent. Writing ValueAnimator.INFINITE would also work. Using the Lottie constant keeps it in the same library's vocabulary as the rest of the view's setRepeatCount calls.

In the sequence method there is a local success1Listener. It is declared alongside saveListener, assigned only in the endErr branch as a straight copy of success2Listener, and then passed to addAnimatorListener. The alias adds nothing. I'll drop the declaration and add success2Listener directly. One thing to check is that no later code in that method reads success1Listener, for example to remove it. If something does, that reference has to become success2Listener too, or the compiler will complain. saveListener stays as it is because the start branch really does assign and use it.

Edge cases are mostly about not altering ordering. Several comments already document subtle timing. endSus is set before save_success_1 finishes loading, so isFinish can be true while that clip is still loading. processing is set before load_in_1 starts, so its end listener chooses the loop. I'm keeping those assignments exactly where they are and only changing the type name. The comments that mention endSus and processing still read correctly because the value names are unchanged.

This is a refactor, so any test should pin down that behaviour is identical. Useful checks: after reset, isFinish is false. After showResult(true, ...) or showSaveCompleted, it is true. After showResult(false, ...), it is false. When loading-in ends while still processing, the view's repeat count is infinite. When it ends after a result has been set, the loop clip isn't loaded. A test of the error-then-success path should confirm that success2Listener still fires after save_success_1 completes.